Standing-instruction (subscription) payments fail whenever the mandate has remarks, or, for UPI SI, a billing limit or rule. The si_payment_source hash the merchant signs covers one set of SI details, but the payment form posts a shorter si_details JSON built separately, so the two disagree and the gateway rejects the payment. A monthly mandate with remarks, a UPI limit and a rule should go through: the si_details posted with the payment must match exactly what the hash was computed over. This matters for every subscription merchant who fills in those optional fields.

Right now PaymentUtils builds the si_payment_source JSON inline while it prepares the hash request. It adds billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate. It adds remarks when they are non-empty. It adds billingLimit and billingRule only when additionalParams["isUPISI"] is a Boolean true and the enum's name is non-empty. MakePayment builds si_details on its own from si.si_details and includes only the first six fields. So any mandate with remarks, or a UPI mandate with a limit or rule, posts JSON that differs from what was hashed, and the gateway's check fails.

Copying the extra conditions into MakePayment would fix it for now, but the two copies could drift apart again. I'd rather pull the construction out into one function, getSiDetails(PayUPaymentParams), and call it from both the hash path and the payment form. Then the posted text is by construction the same as the hashed text. MakePayment will read from apiLayer.payUPaymentParams instead of p.siParams.si_details. That means it now writes si_details whenever siParams is present, rather than only when si_details is non-null. I should check that this is right for callers who set SI without details.

There are a few edge cases. The helper reads additionalParams itself, so it has to tolerate a null map; I'll use a safe get. The Boolean-only match on isUPISI stays as it is. A string "true" still leaves the limit and rule out on both sides. That keeps hash and post consistent, which is the point here. The field order in the JSONObject also has to match, and sharing one builder takes care of that.

For tests, the merchant fixture needs a mandate with every optional field set: remarks, a PayuBillingLimit and a PayuBillingRule, plus isUPISI as a Boolean. The test should pay with it end to end and expect a success, not a hash failure. It should also check that the si_details posted to the gateway equals the JSON that went into the hash. The bank-page payer helper that MakePaymentTest uses is better moved into Merchant so the other screen tests can share it.